The chat contact list misbehaves in two ways. A contact with a first name but no last name crashes the list when its row is bound. A contact with no first name shows whatever avatar initials and colour the recycled row last held, so the wrong person's initials appear. Such rows should show no initials at all, and a missing last name should count as empty. Searching the list should also stop changing the adapter's backing data from the background filtering thread. That data should only be replaced when results are published, as the SMS contact list already intends.

Right now onBindViewHolder sets the avatar only inside the branch where getFirstName() is non-null. Inside that branch it calls getLastName().trim() without checking for null. A contact with a first name and a null last name therefore throws a NullPointerException during binding. When the first name is null nothing happens to txt_initials at all. Because RecyclerView reuses holders, that row keeps the text and background colour from whatever contact it last showed. The old comment even admits this.

For the avatar, I treat a null last name as "" before passing it to AvatarColorArray.GetAvatarInfo. That keeps single-name contacts working instead of skipping their avatar. I also add an else branch that clears the text and sets txt_initials to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. Since a holder can move from a no-name row to a named one, the first-name branch must explicitly set VISIBLE again. I leave the gradient colour alone in the else branch because the view is hidden anyway. Probably some contacts have a blank first name rather than a null one; that case still goes through GetAvatarInfo, and I don't change it here.

For filtering, performFiltering currently assigns contactLists directly, both for the empty-query case and for the filtered case. performFiltering runs on a worker thread, so the adapter's list changes underneath the UI thread before notifyDataSetChanged is called. I compute into a local resultList and return it in FilterResults. Assigning contactLists then happens only in publishResults. I still need to look at publishResults to confirm it actually casts results.values into contactLists; otherwise filtering would silently stop working. The SMS adapter has the same two problems and gets the identical treatment so the two stay consistent.

Tests should bind a contact with a null last name and expect no crash, with initials drawn from the first name. They should bind a null-first-name contact into a holder previously used by a named one and expect empty, invisible initials. Rebinding a named contact afterwards should make the initials visible again. For filtering, contactLists should be unchanged after performFiltering and updated only after publishResults.